The interest-selection activity test leaves the privacy and registration protocol values from the start's fetched config in place after it finishes. A later test's start then sees stale protocol state. Each test should leave this state clean so starts behave independently.

Right now tearDown in RelevanceInterestActivityTest resets the SELECT_INTEREST flag in AppStore, saves an empty RemoteConfigBean through UserManager, and stops the server. That clears the stored remote config, but the start being tested also fetches a config that seems to fill ProtocolConfig.INSTANCE with privacy and registration protocol values. Those live in a singleton, so they outlive the test. A later start probably finds them already set and does not wait for its own fetch, so it runs against this test's data.

The fix is to clear both in tearDown with setPrivacy(null) and setRegProtocol(null), next to the existing remote-config reset, plus a comment saying why. I'm assuming null is the "not yet fetched" state a fresh start expects; that still needs a check in ProtocolConfig. Nothing else has to change. The check that matters is that a test running after this one still waits for and uses its own fetched protocol config.